On the follow-up basic-info edit screen, picking an option on an item that is meant to show, hide or pop up related items can crash the screen. This happens when the item has no rule configured, or when its rule points at a related item that is not in the current list. Selecting an option in these cases should never crash. Items with no rule should do nothing further, and any related item that cannot be found should be ignored while the rest of the rule still applies.

In `dealIsRestrain`, once an option is chosen (`which != -1`) the code always builds `seqs` with `getRuleByItemListId(archive)`, even when `archive.getRule()` is null. It then passes the result of `getArchiveBySeq(seqs[i])` straight to `archives.get(...)` for restrain types 1, 3 and 4, and does the same with `seqs[0]` for type 2 before calling `createDialogByItemType`. Configuration data is not always consistent. A null rule probably blows up while the rule is being parsed, and a seq with no matching archive gives an index that `archives.get` rejects. Both crash the fragment on a plain tap.

I want the smallest guard that stays local to this method. First, I skip all restrain handling when `archive.getRule()` is null, because an item with no rule has nothing to show or hide. I add that to the existing `which != -1` condition and leave `getRuleByItemListId` unchanged. Second, in each case I look up the seq index once and act only when it is not -1. That also stops case 3 from calling `getArchiveBySeq` twice for the same seq. I assume `getArchiveBySeq` returns -1 when nothing matches, and I need to confirm that in its body. I skip missing seqs one by one and do not abort the whole rule, so the valid dependents still get shown, hidden or tied. For type 2, a missing first seq just means no dialog opens.

Tests should cover these cases: an item with a null rule; a rule listing one unknown seq next to known ones for types 1, 3 and 4, where the known ones must still change `isShow`/`tie`; and type 2 with an unknown first seq, which must open no dialog and must not crash.